The card helper that the splash screen and practice screens call is named as if it only draws cards. It also holds the shoe, the Hi-Lo count and the basic-strategy answers. Callers should reach all card handling through one clearly named utility, so readers stop looking for it in the wrong place.

Today the splash canvas sizes two cards for the space between the title and the credit lines with CardRenderer.layout. It then centres them vertically using CardRenderer.cardHeight, creates and deals two random cards, sets a style of (6, 0, 2), and draws them side by side. The second card sits at splashWidth plus cardWidth plus a 2-pixel gap. The project is moving all card logic into a single CardUtils class alongside other renames, such as GameScreen to PracticeCanvas and SettingsManager to RecordStorage. So this caller has to move too. I could keep CardRenderer as a thin forwarding shim, but that leaves two names for the same state (cardWidth and cardHeight), and the practice tests already read CardUtils.cardWidth directly. I'd rather switch every caller.

The splash logic stays the same. I only repoint it to CardUtils.setScreenSize, setCardStyle, createCards, dealCards, drawCard and the cardWidth/cardHeight fields. The new setScreenSize leaves 2-pixel gaps between cards, fits count cards across at about 2:3, and clamps to the height. That matches the hard-coded gap of 2 here. I still need to check that it sizes cards the way the old layout did, so the splash looks unchanged. CardUtils.init must run before the splash draws, or at least before anything that reads the midlet. dealCards and drawCard probably don't need it, but that is worth a look. A test should pin down that both splash cards fall inside the screen width and between the title and the credits.